The dependency-injection consent module for this build variant is missing bindings that newer consent code needs. It cannot resolve writing back the device TC string, a consent handler, a Base64 decoder, or a repository for updated device-consent preferences. Injecting any of these fails at runtime. The module should provide all of them so the consent flow and the TC-string handling work in this variant.

Today `ConsentModule` binds `DeviceConsentFlow` to `DummyDeviceConsentFlow`. It also binds `FormStateSource` to `TcStringManager` as a singleton, so the stored TC string can be read (for example, for the cast play message). Nothing binds the write side, `FormStateSink`, or `ConsentHandler`, `Base64Decoder`, or `DeviceConsentUpdatedPreferencesRepository`. Toothpick therefore cannot satisfy constructors that now ask for them. I bind `FormStateSink` to the same `TcStringManager` with `.singleton()`. Reads and writes have to hit one instance, or the value read could drift from the value written. That only holds if Toothpick gives one shared instance for both interface bindings. I should confirm that, because two singleton bindings to one class may still produce two instances.

`ConsentHandler` goes to the dummy device flow. That flow is referenced by its fully qualified `fr.m6.m6replay.plugin.consent.dummy` name, which differs from the imported `com.obnomex` `DummyDeviceConsentFlow`. I need to check which class really implements `ConsentHandler`. `Base64Decoder` maps to `AndroidBase64Decoder`, and the preferences repository maps to its default implementation. A test should build the scope and check that each interface resolves, that the source and sink give the same instance, and that the decoder round-trips a known Base64 value.